The HTTP/2 connection's frame reader can only be driven from inside its own run loop. Code that wants to pull frames one at a time through a general frame-source abstraction, and close the underlying input when done, cannot use it today. It should be usable that way.

ReaderRunnable in Http2Connection reads frames in run() by calling nextFrame(requireSettings) until the socket ends. Afterwards it calls fail(...) with the connection and stream error codes. Nothing outside this class can treat it as a frame source. A new FrameSource interface extends Closeable and declares readFrame(requireSettings, handler), which returns false once the stream has ended. That contract matches what nextFrame already returns.

So I am having ReaderRunnable implement FrameSource rather than writing a separate adapter class. readFrame delegates to nextFrame. The handler argument is ignored, because this reader already dispatches frames to their streams itself. close() closes Http2Connection.this.source. I leave the run loop and its fail() cleanup untouched.

One edge case: closing through this path does not go through fail(), so callers of close() should probably still get the connection torn down elsewhere. That needs a look.

A test should pin down three things: readFrame returns the same result as nextFrame, it returns false at end of stream, and close() closes the underlying source.